The parameter names in the Bat step factory wrapper around the install command step factory mislead readers. Some describe the wrong argument: `isFik` is used for an activation-key flag, `applicationNameModel` for a token, and `confirmEmail`, `password` and `success` sit where password, country and newsletter status actually go. Two doc comments admit the names are wrong and tell readers to rely on argument position. Every parameter should be named for what it really carries, matching the interface, so that reading a signature is enough to call it correctly. Behaviour must not change.

This class is a thin wrapper. Every method passes its arguments unchanged and in the same order to `delegate`. That means the parameter names have no effect at runtime, and all the confusion is for readers. Several names describe the wrong thing. `createCheckEnteredKeyIsActivationKeyStep` calls its Boolean model `isFik`. `createGetEntitlementByActivationKeyStep` calls its models `applicationNameModel` and `version`, although the interface takes a token, then a second string model, then the entitlement. `createGetUpdatesStep` calls the token `applicationNameModel` and the release string `archiveDestination`. The class even has a doc comment saying the names do not match the meaning and that only position matters. That comment is a sign the names should simply be fixed.

`createCreateAccountStep` is the most misleading case. It lists `firstName, lastName, email, confirmEmail, password, success`, but the real slots are first name, last name, email, password, country and newsletter status. The types line up position by position (String, String, String, String, String, Boolean), so the forwarding has always been correct and only the labels are off by one. I will rename the parameters to `password`, `country` and `newsletterStatus` and keep the order exactly as it is. Reordering would be wrong, because callers pass arguments by position.

I am also aligning the interface, and that shapes which names I choose. There the second model of `createGetEntitlementByActivationKeyStep` becomes `activationKeyModel`. `createGetUpdatesStep` takes `fikModel`, `releaseString` and `shouldUpdateModel`. `createLoadFileListDataStep` takes `installationFolder`, and `createLoadNativeLibrariesStep` takes `libDirPath`. The wrapper should use the same words so the two read the same. In `AbstractCommandStepFactory` the first model passed to `GetEntitlementByActivationKeyCallable` is really the token and the second is the activation key, so `tokenModel` and `activationKeyModel` fit there too. For `createShowQuestionMessageStep`, the interface doc now says the first Boolean model decides whether the question is asked at all and the second receives the answer. So I will use `showMessageSwitch` and `responseSwitch` instead of `onYesDestination` and `onNoDestination`. Other names need the same treatment: `createDeleteDWSArchivesStep` gets `destinationFolder` and `deleteArchives`, and `createDeleteDownloadedArchivesStep` gets `selectedProducts`. `createCheckUninstallerProductDependenciesStep` and `createLaunchDeactivationStep` get `installationFolder`.

I could have kept the old names and only made the explanatory comments longer. That leaves the trap in place for the next caller, so I am dropping both comments in the wrapper instead. Once the names are accurate, the comments describe a problem that no longer exists. The interface's own warning comment on `createGetEntitlementByActivationKeyStep` goes for the same reason.

Renaming Java method parameters does not change signatures or the binary interface, and call sites pass arguments by position. Nothing outside these declarations needs editing for the code to compile. The one risk is a slip while renaming: for example, writing `password, country` in the delegate call but the wrong order in the declaration would quietly swap values of the same type. Because neighbouring parameters often share a type, the compiler will not catch that. I need to read each forwarding line against its declaration. It is probably also worth searching for other implementations of the interface, and any Javadoc `@param` tags, that use the old misleading names.

A test should pin down that forwarding is unchanged. I would construct the wrapper around a mock delegate, call each renamed method with distinct sentinel values, and check that the delegate receives each value in the same position. `createCreateAccountStep`, `createGetEntitlementByActivationKeyStep`, `createGetUpdatesStep` and `createShowQuestionMessageStep` need this most, because their same-typed parameters could be swapped without a compile error.